Several DAO classes hold their CREATE TABLE statement in a constant called CREATE_FAVORITES, even though none of these tables has anything to do with favorites. The name misleads anyone reading the schema code and should say what the constant actually holds.

Here PartialSyiAdPictureDAO builds its "CREATE TABLE if not exists" statement for partial_syi_pictures into a private static final string named CREATE_FAVORITES. That statement includes the UNIQUE constraint on PARTIAL_AD_ID and SEQUENCE_NUMBER. The constant is returned by getCreateTableStatement(). The name was probably copied from a favorites DAO and carried along to each new table. The same pattern appears in PartialSyiAdDAO, PartialSyiAdAttributeDAO, SyiAttributeDAO, SyiAttributeValuesDAO and SearchAttributeValuesDAO, so I rename it in all of them together and keep them consistent.

I use CREATE_TABLE as the name because it describes the contents and is identical in every class. That matters because these DAOs all follow one template. The constant is private, and callers go through getCreateTableStatement(). So the rename only touches the declaration and that one return in each class, and the public method name and the SQL text do not change. Any grep for CREATE_FAVORITES should come up empty afterwards. No behavioral test is needed beyond confirming that the build compiles and the generated statement is unchanged.